The video management screen and the other socket-driven screens identify device commands by bare integers such as 331779, 331782 or 65545. Nothing in the code says what each number means, so it is hard to confirm that a request and the reply it waits for belong together, and easy to mistype a value. Please give every command used in these exchanges a readable name, shared by all the screens and the socket thread. The device must see exactly the same command values, and the screens must behave exactly as they do now.

In VideoManagementActivity, doPendingSocketJob sends a request chosen by mnSocketWaitMode. Mode 15 sends 331779 with mnSelectedFolder, modes 16 and 17 both send 331781 (one with mnLastVideoCmd, one with CMD_STATUS), mode 18 sends 65543 with mnVideoSrc, and mode 24 sends 65545 with mnVideoContinuous. The onReturnValue callback then accepts a reply only when the mode matches: 331780 for mode 15, 331782 for modes 16 and 17, 65544 for mode 18, and 65546 for mode 24. Each accepted reply sends message 9, and mode 15 also stores the Integer reply in mnChangeResponse. Read as hex, each reply is the request plus one (0x51003 and 0x51004, 0x10007 and 0x10008). That pairing is the real meaning of the code, and the bare decimals hide it.

The same kind of literal appears in YouFrameDeviceActivity, TemplateSlideActivity and SocketClientThread, for example 983057, 65569, 262154 and 327703. So a constant private to this activity would not be enough. I want one shared holder, CommandType in the data package, with names like COMMAND_REQUEST_CHANGE_VIDEO_FOLDER and COMMAND_RESPONSE_CHANGE_VIDEO_FOLDER, so each request and its reply sit side by side. The other option the code suggests is private static finals beside CMD_STATUS. That would copy the numbers into every activity and let them drift apart. An enum would not fit either, because setThreadState takes an int and onReturnValue compares against an int, and converting at every call site only adds noise.

The constants must be static final int compile-time constants that hold the current values exactly. Then every comparison and every setThreadState call compiles to the same thing as before. The wait-mode numbers (15, 16, 17, 18, 24) and handler message 9 are a separate set of integers, and I am leaving them as they are; naming them is a different task. Modes 16 and 17 both send COMMAND_REQUEST_VIDEO_CONTROL and both wait for COMMAND_RESPONSE_VIDEO_STATUS, so those two branches stay distinct only by mode. The (Integer) cast for mode 15 stays as it is.

Besides adding the CommandType import here, I have to replace the literals in the other activities and in SocketClientThread. In SocketClientThread, the checks that set mbWaitingPlayingPlId and mbWaitingPresIndex must use exactly the same values, or queued commands will be handled differently. Some comments still mention raw numbers such as 262154 and 393220. They will still be correct, but they will read oddly next to named constants, so they probably need a look. I also need to search the rest of the project for any remaining numeric command literals, so that no screen is left using bare numbers.

A useful test asserts each CommandType constant against the numeric value it replaces. Doing that for every constant catches a transcription slip, which is the main risk here. It should also check that each paired response equals its request plus one, wherever that pattern holds. A check of this activity's dispatch would feed onReturnValue each mode with its matching reply and confirm that message 9 is sent and that mnChangeResponse is set in mode 15. It would also confirm that a reply which does not match the current mode is not handled by these branches.